The order module's data-binding classes look up their view ids and string resources through a separate `OrderResources` holder, and some bindings read variable ids from `OrderBindingIds`. They do not use the module's standard generated classes, which are `R` for resources and `BR` for binding ids. Lookups should go straight to the standard `R.id` and `R.string` entries so that they stay in sync with the layouts. The refund status binding must keep the slot layout it has today.

Right now the refund status binding fills its static `sViewsWithIds` table from `OrderResources.Id.*`. It maps `iv_success1` through `view_line_process` to slots 5 to 13. The comment above the table says slots 0 to 4 come from tagged views. The other order bindings do the same through `OrderResources`. One of them also uses `OrderBindingIds.item` for its variable id. I'm not certain that the `OrderResources` values match what `R.id` holds. If they drift apart, `mapBindings` will put views in the wrong slots or miss them, and that breaks quietly at runtime. That is why I want every binding to read `R` directly.

The change to this file is small. I swap the import for `com.welvenor.order.R` and write each entry as `R.id.<name>`. The view names and slot numbers stay exactly as they are, so the constructor's casts still line up with slots 5 to 13. I won't add a new alias or shim class, because another indirection layer is what caused the doubt in the first place.

The same swap is needed across the sibling bindings: the pre-sale process binding, the refund process item binding and the logistic track binding. The pre-sale one also uses `R.string` for formatted strings, and the refund process item one uses `BR.item` for its variable id. The project still needs checking for any remaining users of `OrderResources` before that class can go. A test should inflate the refund status layout and check that each id-bound field is non-null and has the expected view type. That catches slot or id mismatches.